The followed-channel story list and the friends list screens no longer line up with the shared profile-list base that the friend request list already uses. Their empty-state handler comes from a player package and has a different type, their empty view sets its background through an old field, and their constructors take a binding of unclear type. I want these screens to use the same state-handler type and the real friends-fragment binding, so they build against the shared base and behave like their sibling.

Today `FolloweeStoryFragment.createStateHandler` returns a `LoadingAndEmptyViewHolder` from `app.tv.player`. It builds an `EmptyView2` in message-only mode on `emptyViewStub`, sets `emptyLayoutBackground` to `R.color.light_gray` and sets the followee-story empty notice. The constructor takes a `j2.a_2`, an opaque type. `onUpdated` reads `this.statePlaceholder` into a local of the old type as well. `FriendRequestListView` already returns a `FriendSelectionListener` from the same override, so the base's state-handler type has probably moved to that interface. The player-package type no longer fits there, and the background field on `EmptyView2` now goes by `backgroundResId`.

The fix is to retype the override and the local in `onUpdated` to `FriendSelectionListener` and set `backgroundResId`. The constructor should take `MyFriendsFragmentBinding`, which is also the type the fragment already casts `getBinding()` to. I could keep the old type and cast it at the base, but that only hides the mismatch, and it leaves this screen unlike the friend request list. `FriendsListFragment` needs the same edits. I still need to check that `EmptyView2` really implements `FriendSelectionListener` and that every caller now passes a `MyFriendsFragmentBinding`.

The behavior should not change. On success the light-gray message-only empty view shows the followee-story notice. A missing or empty `error_message` counts as success. On error the loading view goes away, the placeholder shows the server text, and the method returns without calling `super.onUpdated`, so the list is not refreshed. A test should pin the background, the message, and the error path that skips the list refresh.